The junk cleaner screen never scans anything. When it opens, the background task starts and finishes at once, so nothing is searched, no progress is shown and no junk is listed. The screen should walk the app cache and shared storage. While it does, it should show which folder it is in. At the end it should list the junk it found and give the total size, so the user can act on it.

Right now JunkCleanTask is an AsyncTask<Void, Integer, Void>. Its doInBackground returns null, and it overrides nothing else. It also keeps a CleanJunkActivity field that it never uses. So cleanTask.execute() in CleanJunkActivity does no work. The listener it is handed and the DetailFragment are never called, and the activity passes junkScanner in without ever building one. The fix is to make the task's types fit the job. I will publish a File as progress and return an ArrayList<File>. doInBackground hands itself to JunkScanner.scan, which calls back through a package-private scanning(dir) that wraps publishProgress. That way the scanner never touches the UI thread. onProgressUpdate passes the folder on to listener.onScanning. onPostExecute fills the DetailFragment's list, then tells the listener. I am dropping the unused activity field, but I will keep the constructor parameter so the call site stays as it is.

The activity must now create JunkScanner before the task. Its TextViews have to lose private so the listener can reach them. One edge case is that setListener runs after execute(). That is probably fine, because the callbacks post to the main thread after the current code finishes, but it is worth a look. A test should check that progress arrives for each folder scanned. It should also check that the result reaches both the fragment and the listener, and that an empty result leads to the no-junk message.